In the Excel export class there are two spots that each use a one-shot local variable named `str`. One holds the rich text built for a text cell. The other holds the raw combobox source string before it is parsed into `data`. These locals add noise and reuse a vague name. The goal is tidier code that writes exactly the same cells and builds exactly the same list validation as today.

In the cell-writing branch, the code turns `__eol__` into CRLF, gets a `CreationHelper` from the workbook, and stores the result of `createRichTextString` in a local `RichTextString str`. It then passes that local straight to `cell.setCellValue`. In the validation setup, when `data` is null, it calls `FormUIComponentComboBoxImpl.getComboboxSource(...)` with the user context, model, "{}", the config string, the SQL from `config.getJSONObject("data")`, and an empty string. It stores the result in `String str` and then hands that to `JSONArray.parseArray`. Neither local is used anywhere else, so I'll inline both calls at the spot where they are consumed.

The combobox call must stay inside the existing try. Any failure, whether from a missing `data` object, a failed source lookup, or a parse error, should still be swallowed and leave `data` null, so the field still gets no list validation. Evaluation order stays the same, so behaviour is the same. The `RichTextString` import may become unused after this and is worth checking. To confirm, a test should show that a text cell containing `__eol__` still exports with line breaks, and that a combobox field still gets its dropdown values.